The feed API interface declares every endpoint as returning `ApiCall<...>`, imported from a package called `unnamed`. It is unclear what that type is, and it is not the call type Retrofit understands. The feed endpoints (posts, create, delete, react, comments, reactions, visibility, report, comment delete and comment like) should return Retrofit's standard `retrofit2.Call<T>`. Then the interface can be built by Retrofit, and callers can execute or enqueue requests the usual way. The store, PK, room and game API interfaces have the same problem and need the same fix.

Today every method in FeedApi is annotated with Retrofit's HTTP annotations (@GET, @POST, @DELETE, @PATCH, @Multipart) and parameter annotations (@Query, @Path, @Body, @Part). The return type, though, is `ApiCall<T>` from an `unnamed` package. Only the return type is out of line. The paths, parameters and the nested body and response classes are ordinary Retrofit-style declarations and need no change.

The cause is the return type itself. Retrofit's default call adapter handles `Call<T>`. For anything else it needs a registered CallAdapter.Factory, and whether the project has one for `ApiCall` still needs a look; probably it does not. The `unnamed.ApiCall` import is also unclear as a type, so it may not resolve at all. Either way, these interfaces cannot be used as they are. The same pattern appears in StoreApi, PkApi, RoomApi and GameApi, so this is a project-wide fix, not a one-file tweak.

I could keep `ApiCall` and write a custom adapter factory, or define an `ApiCall` type that wraps `Call`. Both add a layer nobody asked for and give callers a less familiar API. The simpler route is to import `retrofit2.Call` and change each signature's return type. The generic response types stay the same: PostsResponse, PostResponse, Simple, LikeResponse, CommentsResponse, CommentResponse and ReactionsResponse. Every parameter and annotation stays exactly as it is, so the wire behaviour does not change.

Edge cases are few. The multipart `create` method takes `RequestBody` parts plus a `List<MultipartBody.Part>`. It keeps that shape, but its continuation lines will sit slightly misaligned after the shorter return type, which is cosmetic. `likeComment` has no body, and `react` carries a ReactBody; both are unaffected. In GameApi the import order changes because `retrofit2.Call` goes at the top. I also need to search the project for any leftover `ApiCall` references. That includes call sites that store results in `ApiCall` variables or call methods on them that `Call` does not have. Those callers will need updating to `Call`'s `execute`/`enqueue` API.

For verification, the project should build with no remaining `unnamed` imports. A test should build a Retrofit instance with the project's converter, create FeedApi, and check that each method returns a `Call`. Against a mock server, it should confirm the request lines stay intact: for example, that `posts` hits feed/posts with the `tab` and `before` query parameters. It should also confirm that `setVisibility` sends a PATCH to feed/posts/{id}, and that `create` sends a multipart body with the text, visibility and image parts.